In NavigationListAdapter's getView, the local that holds the current row's item is named NavigationObjects, the same as its class. That makes calls on it read like static calls on the type and makes the method confusing. It should get a clear lower-case name, and the row should show the same post title and id as now.

Today getView fetches the item with getItem(position) into a final local called NavigationObjects. It then calls getPostTitle() and getId() on that local to fill the holder's postTitle and postId text views. In Java the variable shadows the type name inside the method, so NavigationObjects.getPostTitle() looks like a static call on the class. That is hard to read and trips up anyone scanning the code. The fix is a pure rename to navigationItem, matching the item-style names going into the other adapters such as inboxItem and examSchedule.

Behaviour must not change. The same getItem call and the same two setText calls stay, and the view-holder recycling path is left alone. I will keep setText(navigationItem.getId()) exactly as it is. If getId returns an int, it would be taken as a string resource id, and that probably needs its own look. A test should only confirm that a bound row still shows the item's title and id.